The payment screen renderer still checks blank origin and device values through an older text-check helper. Other code has moved to a common string utility for this kind of check. Move this file onto the same utility so its blank check no longer depends on the old helper.

Right now the renderer reads request.origin and request.device and calls TextChecks.isBlank on each. If a value is blank it is set to null, so no origin row or device row is shown for an empty or whitespace-only value. That behaviour is correct and should stay. The only problem is the dependency. Related code is dropping the app.strings helpers, and one file now imports V8.StringUtils in place of app.strings.ext.StringUtils, so this file should do the same and lose the app.strings.TextChecks import.

I'll use the fully qualified V8.StringUtils.isBlank at both call sites instead of adding an import. That keeps the edit small and avoids any clash with other StringUtils names in the file. I still need to confirm that V8.StringUtils.isBlank treats null, empty and whitespace-only strings the way TextChecks.isBlank does. If it does not, a null origin could throw or whitespace could produce a row. A test should feed null, "", "  " and a real value for both origin and device, and check that rows appear only for the real value.